The course detail fragments store their arguments under names like ARG_PARAM1, mParam1, mParam2 and mParam3. These are leftovers from the fragment template. In this fragment the long is the course id, the string is the course name, and the boolean decides which file-list request bindData makes. None of that shows from the names, so readers have to trace newInstance callers to learn it. I want the constants, fields and factory parameters to say what they hold. Behaviour must not change, including the bundle keys already in use, and sibling fragments should read the same way.

Today the fragment has two newInstance factories. The two-argument one puts a long and a String into the bundle under ARG_PARAM1 and ARG_PARAM2. The three-argument one also puts a boolean under ARG_PARAM3. onCreate reads these back into mParam1, mParam2 and mParam3 when arguments exist. bindData branches on mParam3. When it is true, it calls presenter.getSectionFilesListById(mParam1, 3). Otherwise it calls presenter.getSecFileList(mParam1, 2). Nothing is actually broken. The names just hide meaning: mParam1 is passed as the id to both presenter calls, and mParam2 is the course name the caller supplies.

The root issue is that template naming survived into real code, and the sibling fragments copied it. I'll rename the constants to ARG_COURSE_ID, ARG_COURSE_NAME and ARG_IS_MINE, the fields to courseId, courseName and isMine, and the factory parameters to match.

The boolean needs care because it means different things in different fragments. Here and in CourseDetailFragment8 it becomes isMine. In CourseDetailFragment3 and CourseDetailFragment4 the factory already calls it isSection, so there it becomes isSection. I'll keep each fragment's meaning rather than forcing one shared name on all of them. The comments that mention param3 and mParam3, including the Javadoc on the two-argument factory and the one in bindData, get the new name so they stay accurate.

The key decision is to keep the string values "param1", "param2" and "param3" unchanged. Changing only the Java identifiers is a purely local rename. Changing the keys would risk a mismatch with any code that builds or reads these bundles directly. It would also break arguments restored for fragments recreated from saved state. Another option would be a shared base class or a common constants holder. That would be a larger structural change than a readability fix needs, and the fragments differ in what the boolean means anyway.

The edge cases stay exactly as they are. With the two-argument factory, getBoolean returns false, so bindData still takes the getSecFileList branch with type 2. If there are no arguments at all, the fields keep their defaults. The other files need the same treatment: Fragment8, Fragment4, Fragment3 and probably further course detail fragments. Within each file, every reference to the old names has to move together or it won't compile. External callers only use newInstance positionally, so they should be unaffected, though that is worth a quick search. A test should check three things. First, that newInstance(id, name, true) leads bindData to call getSectionFilesListById(id, 3). Second, that the two-argument form leads to getSecFileList(id, 2). Third, that the bundle still uses the keys "param1" through "param3".